The selection-dialog loaders in the settings screen are typed against opaque, unclear names: the class implements yf.a_2, and its state fields use N0.Y_2 and N0.Z_2. Nobody reading SelectionListLoader can tell what contract it fulfils or what kind of state it holds and updates. That makes the code hard to follow and easy to wire up wrongly. These should be expressed with the real Kotlin function and Compose runtime types they correspond to. The dialog behaviour stays unchanged, and the sibling loaders are brought in line the same way.

SelectionListLoader is a no-argument callable that opens a selection dialog. Its variant field picks which option list to build and which ContextSelectionAction code to use: 5, 6, 13 or 14 in the branches I'm touching. The class declares yf.a_2 as its interface and holds N0.Y_2 and N0.Z_2 for the int selection state and the dialog state. It is the same for ResolutionListLoader, EnumEntriesLoader, PreferencesLoader and CoreListLoader, and CoreListLoader also takes a yf.c_2 callback. These names say nothing about their role. From how they are used, the interface looks like kotlin.jvm.functions.Function0, the callback like Function1, and the state types like Compose's MutableIntState and MutableState.

I'll replace the opaque names with those types directly rather than add local aliases or wrapper interfaces. Wrappers would keep the indirection and would not fit Compose call sites that already hand in real state objects. The change is limited to type names: the implemented interface, the two fields, the constructor parameters, and the local `state` copies inside each switch branch. The codes passed to ContextSelectionAction stay as they are. So does the String.valueOf conversion of selectedValue that lets 3 match "3". I'm only renaming types, not changing behaviour.

Other code still needs a look. ContextSelectionAction takes `state` and probably needs its parameter type changed the same way, or this won't compile. The same goes for PreferenceSelectionAction and CallbackSelectionAction, and for whoever constructs these loaders. Those are not among the other files changing alongside this one, and I should check each. Function0 requires invoke(), so the existing entry point has to satisfy that signature and return Unit. A test should construct each loader with real MutableIntState and MutableState instances, invoke it, and confirm that each variant still dispatches to the same selection code as before.